The withdrawal record list fragment is hard to read and maintain. It calls RecyclerView, adapter and fragment methods through unclear single-letter names like a(), e() and n(), and its presenter is typed only as Object. I want it to use the standard, readable Android API names and a properly typed presenter. The list should look and behave exactly as it does now.

Today the fragment extends a raw BaseListFragment, and createPresenter() returns Object even though it returns initRefreshListener(). The divider is attached with recyclerView.a(divider), the adapter is refreshed with adapter.e() after each page loads, and the cancel dialog is shown on whatever n() returns. None of these names says what it does. I am moving the sibling list fragments to the readable equivalents at the same time, so this one should match them: addItemDecoration, notifyDataSetChanged and a narrowed presenter return type.

Here I go one step further than the siblings, which keep the raw base class. I parameterise the base as BaseListFragment<WithdrawPresenter> and return WithdrawPresenter from createPresenter(). That lets the compiler check the presenter type instead of leaving it to casts. I still need to confirm two things: that BaseListFragment takes that type parameter, and that initRefreshListener() returns a WithdrawPresenter. For the dialog I use getChildFragmentManager(), so it is tied to this fragment. I should check that the cancel outcome still reaches onResult2 and that the dialog survives rotation. The adapter.a/b calls stay unchanged for now. A test should confirm four things: the divider still appears, rows refresh after each load, page still increments to 2 after the first page, and cancelling still goes through.